The API timing reports for the sign-in gift list and the recharge list go through two different helpers. Both screens should report through one shared timing reporter, so their durations and result codes land in the same place and can be compared.

In SignInPresenter, the gift-list fetch records startTime and, in both onFailure and onResponse, calls ApiReporter.report(2, elapsed, code, msg). RechargePresenter reports its list load with the same arguments through ReportUtil.reportLoadDuration instead. The event type, elapsed milliseconds and code/message pairs match, so only the destination differs. That split is the problem: two helpers for one kind of timing event. I'll point both presenters at a single ApiTimeReporter with the same report signature. I'm not adding an adapter in either old helper, because one name makes it clear which reporter owns API timing.

The call sites keep their arguments. The sign-in failure path still passes the error and msg it is given, and the success path still passes the response code and message even when it holds no gift list. The import in SignInPresenter swaps from ApiReporter to ApiTimeReporter. Other callers of ApiReporter probably need a look so none of them keep the old path. A test should check that both outcomes call report once with type 2, a non-negative duration and the matching code and message.